Several screens no longer match how the app's singleton component builds them. The sports menu, sport items, "more notifications" settings and country versions view models have new constructor dependencies, and the editorial sport list repository and its mapper changed too. Until the component catches up, the app does not build. The home page also gets a stub for the user's favourite items, so favourites never reach it. I want these screens created with everything they now need, including real favourite items for both the home page and the sports menu, without setting up the user's back-end client before anything asks for it.

Right now the component builds `EditorialSportsViewModel` from only the sport list use case and an `ErrorMapper`. It builds `SportItemsViewModel` from the menu-tree use case, an `ErrorMapper` and the `SavedStateHandle`. `MoreNotificationsSettingsViewModel` gets only `GetUserAlertablesUseCase`. `CountryVersionsViewModel` receives a `SetLanguageUseCase` as its last argument. `editorialSportListRepository()` passes a no-argument `EditorialSportsMapper`. The home page is handed an anonymous, empty `GetUserFavoritesItemsUseCase`. Every one of these now disagrees with the classes it constructs.

The cause is that the view model and repository constructors grew. `EditorialSportsViewModel` now also takes the favourites use case, a `SportDataBlockUiMapper`, the dispatcher holder, a `UserStateViewModelDelegate`, the sport-data navigation and favourite-update delegates, `AppConfig`, a dedicated competition analytics provider, `IsDedicatedCompetitionActivatedUseCase`, `ThemeProvider`, the saved state and both tracking use cases. `SportItemsViewModel` picks up the dispatcher holder, both tracking use cases and a `HubTabAnalyticDelegateImpl<MultilevelItemModel>`. The saved state moves from the third slot to the sixth. `MoreNotificationsSettingsViewModel` gains `AllSportsAlertMapper`, `ErrorMapper`, `ThemeProvider`, the dispatcher holder and a `ViewModelAnalyticsDelegateImpl<Unit>`. `EditorialSportsMapper` now needs an `EditorialSportListMapper` and an `EditorialMostPopularSportListMapper`. The repository itself takes a `ThemeMapper` before the dispatcher holder. `CountryVersionsViewModel` probably dropped `SetLanguageUseCase`, so the component has to stop passing it.

For the injected classes I call their `_Factory.newInstance` rather than `new`. That keeps each construction site tied to the factory's parameter list, so the next constructor change fails in one obvious place. Classes I am not moving over keep their plain constructors. For the analytics provider that `EditorialSportsViewModel` needs, I pass an empty anonymous `DedicatedCompetitionAnalyticsProvider`, because this tree has no analytics of its own for the dedicated competition. For `UserStateViewModelDelegate` I build `UserStateViewModelDelegateImpl` from the existing `userUseCase()`, an `ErrorMapper` and the dispatcher holder.

The favourites use case needs the most care. The home page and the sports menu both need it, so I add one private `userFavoritesItemsUseCase()` helper, following the pattern of `editorialSportListRepository()`, and replace the home page stub with it. It builds `GetUserFavoritesItemsUseCaseImpl` from `AppConfig`, a `UserFavoritesItemsRepositoryImpl` and, as the dedicated-competition repository, the Olympics favourites repository. I still need to confirm that the Olympics repository implements `UserDedicatedCompetitionFavoritesItemsRepository`. Both repositories want a `UserRepository`. Calling `singletonC.userRepository()` directly would create the user, and the Sonic SDK under it, every time one of these view models is made. The home page already avoids that by reading the user lazily. So I pass a lambda that forwards `isUserLoggedIn` to `singletonC.userRepository()` only when a repository actually asks. That lambda only works if `UserRepository` is a functional interface whose single method is `isUserLoggedIn`, so I need to check it.

Other parts of the code still need a look: the `SetLanguageUseCase` removal on the Kotlin side, the new mapper and `ThemeMapper` classes, and whether `trackPageUseCaseProvider`, `appConfigProvider` and `isDedicatedCompetitionActivatedUseCaseProvider` already exist on the singleton component. The diamond on `HubTabAnalyticDelegateImpl<>` and `ViewModelAnalyticsDelegateImpl<>` has to infer the right type argument from the constructor parameters.

A test should build the view model map and check that each of the five affected entries produces an instance without throwing. It should also confirm that creating the home page or sports menu view model does not touch `singletonC.userRepository()` until `isUserLoggedIn` is invoked. Finally, it should check that the home page now receives `GetUserFavoritesItemsUseCaseImpl` rather than a stub.